In the weather detail adapter's bind step, the two local temperatures handed to each detail row carry names that say the opposite of what they hold. The one called "later" actually holds the previous row's temperature, and the one called "earlier" holds the next row's. Anyone reading or changing the curve-drawing logic is likely to misread which neighbour is which. The names should match what each value holds. What gets bound to each row must not change.

In `onBindViewHolder`, `laterTemp` starts at `minTemp` and `earlierTemp` starts at `maxTemp`. When `position` is in `1 until detailWeatherList.size` and the item at `position - 1` is an `OneWidgetWeatherContentDetailsModel`, `laterTemp` takes that previous row's temperature. `earlierTemp` takes the temperature of the item at `nextModelIndex` when that item is a details model. That index falls back to `detailWeatherList.lastIndex` under a condition I still want to re-read. Both values then go to `DetailViewHolder.bindData` as the fourth and fifth arguments, after `minTemp` and `maxTemp`. So the "later" value is really the previous neighbour and the "earlier" value is really the next one. The names are simply backwards.

I'll rename them to `prevTemp` and `nextTemp` and leave every assignment, default and argument position as it is. Swapping the arguments at the call site is tempting because the names suggest a mix-up, but that would change what each row draws. The values already seem to land in the right slots. Before I settle on the names, I should check the parameter names of `bindData` to confirm its fourth parameter means "previous" and its fifth means "next". The category header path and `currentHourTemp` don't touch these locals, so they stay the same.

No other code needs to change, since both variables are local to this method. The guard conditions stay the same too. At position 0, `prevTemp` stays `minTemp`. When either neighbour is a category row rather than a details model, the matching default is kept. A test should pin this down. For a details row in the middle of the list, the fourth argument is the previous row's temperature and the fifth is the temperature at the next details index. At position 0 the defaults are `minTemp` and `maxTemp`. A non-detail neighbour leaves the matching default in place.